In the one-grid editor, the code that adds stickers and text to the frame names the extra padding for text "removescale" and "removescaleh". The padding is added to the bitmap's size, not removed, so the names mislead readers. The names should say what the values are and match the five-grid editor.

Right now addStickers in EditorActivity_1Grid starts two ints at zero. When type is "text", it sets them to a fifth of the screen width and a sixth of the screen height. It then passes the bitmap's width and height plus those values to the ClipArt constructor. Nothing is subtracted, so "removescale" and "removescaleh" describe the opposite of what happens. I'm renaming them extraWidth and extraHeight, the same names the five-grid editor's addStickers is getting, so the two methods read alike.

This is only a rename. The arithmetic, the text-only condition and the ClipArt call keep the same meaning. I am not changing the `type == "text"` comparison. It compares references, not string contents, and whether it should use equals needs a separate look, because changing it could alter behaviour. Other grid editors probably have the same misleading names and should be checked. No new test is needed beyond making sure a text sticker still gets the same padded size.